Several screens, including the drawer menu page, each build their own bare WebView activity that only reads a URL from an intent extra and loads it. The copies drift apart. The drawer menu screen should behave like the general web page screen, still reading its URL from "MENU_URL".

ProfilewebviewActivity creates a WebView, makes it the content view, reads the "MENU_URL" extra and loads it only when it is non-null. WebviewActivity in EditProfile does exactly the same with "urlaction". The payment, chat and edit screens repeat this too, and the copies already differ: some skip the null check. Activities are created by the system with no arguments, so I can't pass the key through a constructor. Instead, I'll give WebviewActivity a protected overridable method that names the extra, default "urlaction", and use it in onCreate. Each subclass then only overrides the key. Making every caller send "urlaction" would mean touching every place that starts these screens, so keeping each key is less intrusive.

For the drawer screen, behaviour should stay the same, including the null guard, which the base class keeps. The sibling screens change alongside, and WebViewNotification needs no override since its key already matches the default. A test should start ProfilewebviewActivity with MENU_URL and check that the page loads, and start it with no extra and check that it opens without crashing.